Every activity test class runs under the plain Robolectric runner and configures it separately. The tests should all run under one runner that the project owns, so that shared setup or configuration of the Robolectric environment lives in one place and applies uniformly to every screen's test.

Right now BuscadorAlgoliaActivityTest, and the MellaVio and Credito tests alongside it, are annotated with RobolectricTestRunner directly. Any shared tuning of the environment, such as manifest, SDK or application setup, would have to be repeated per class or left in per-class annotations that can drift apart. I want a single project runner in the start package, next to Launcher, that each test names. That way a change to how the environment is built touches one class and not every test. A common base test class is another option, but the tests already use @BeforeClass and @AfterClass hooks with the backend stub, and swapping the runner leaves those alone.

The change in each test is mechanical. I replace the RobolectricTestRunner import with start.AppRunner and update the @RunWith annotation. I keep RuntimeEnvironment and shadowOf where they are used, and I drop the stray blank line in the imports. AppRunner should probably extend RobolectricTestRunner so that shadows still resolve. What pins this down is the existing suite passing unchanged under the new runner.